The messaging code uses misleading names. A field holding the logged-in user is called `messageStore`. A method that marks a sender's messages as read is called `loadMessages`. Task parameters carry a sender number but are named `uuid`, `lastTime` or `messageContent`. Names should say what they hold, so the code reads correctly and is safe to change.

In MessageListActivity, `messageStore` is filled from `UserSession.getInstance().loadState()`, so it is really the current user. FetchMessagesTask and ReadMessagesTask reach into it for `userNbr`. The activity's `loadMessages(senderNbr)` only runs a ReadMessagesTask, which calls `modifyMessageIsRead`. Nothing is loaded, and the name collides in meaning with MessageActivity's `loadMessages`, which does load. In ReadMessagesTask the sender number is stored as `uuid`. In MessageLoadTask it is stored as `messageContent`, and MessageActivity documents the parameter as `lastTime`. Each of these misleads a reader about the API arguments.

I'll rename the field to `user`, matching MessageActivity's `user`, and rename the method to `markMessagesRead`. I'll give the task fields and parameters the name `senderNbr` and fix the javadoc. This is a pure rename with no behaviour change: every caller, including the item click listener and both task classes, must be updated, or compilation fails. The same tidy-up renames the unclear `pushTagPrefix` in MyApplication to `currentActivityName`. Its readers and writers in other files still need checking to confirm the new name fits how it is actually used. A test only needs to confirm that clicking a CHAT item still marks that sender's messages read, passing the same arguments as before.